The presenter callbacks used in the reactive request chains have misleading names. A method called on every request event only hides the loading indicator, yet it is named onSubscribe. Methods that show the loading indicator are named onError, and the social sign-in path uses numbered names like onSubscribe2 and onError2. I want names that say what each callback does, used the same way in every presenter and view that builds these chains.

In the login screen's sign-in chain, doOnEach calls authPresenter.onSubscribe, which only hides the loading indicator, so the name points at the wrong lifecycle step. The social sign-in chain uses onRequestStarted for doOnSubscribe (shows loading), onSubscribe2 for doOnEach (hides loading) and onError2 for the error (shows the server error message). The numeric suffixes say nothing, and a reader can easily mix the two flows up. The same naming problem exists elsewhere. StatisticsPresenter and ProfilePresenter have an onError(Disposable) that actually shows loading. GamePresenterImpl has an onRequestStarted(Notification) that actually hides it.

I'll rename by behaviour. The per-event hide-loading callback becomes onRequestEvent in every presenter. The show-loading callback taking a Disposable becomes onLoadingStarted, matching what AuthPresenterImpl and the leaderboard fragments already call. The social path gets onSocialRequestStarted, onSocialRequestEvent and onSocialRequestError so it stays distinct from the email path. None of the bodies change, so this is a pure rename. Every call site has to move with it: LoginActivity, ProfileActivity, ProfileStatisticsFragment, the leaderboard fragments, GameActivity and the nickname binding. Compiling the project is the main check, and a search for leftover onSubscribe2 or onError2 references is worth doing. A test should pin down that the social error still shows the server error message and that each request event hides loading.